After someone uses the gift-code sheet from the settings screen, the subscription days shown on settings keep their old value. This holds even when the server now grants more time. Settings should ask the server again once the sheet closes and show the current days, so users can see what they actually have.

Today, observeViewModel in FragmentSetting starts by listening to customerStatusLiveData. Nothing on this screen asks for the customer status again after the gift-code sheet has been used, so the label keeps whatever it showed before. The sheet probably leaves an "UPDATE_CUSTOMER_STATUS" Int on the opening screen's savedStateHandle; I need to confirm that in the sheet. I'll read that key from findNavController().currentBackStackEntry's savedStateHandle as LiveData scoped to viewLifecycleOwner. When a non-null value arrives, I reset the key to null and call a new viewModel.loadCustomerStatus(). Clearing the key keeps a view recreation or a back-stack return from fetching again. Going through the nav result handle, rather than a shared ViewModel, keeps the sheet unaware of who opened it.

In the ViewModel, loadCustomerStatus calls accountApi.checkCustomerStatus on IO. It throws ServerException on failure, posts the result to customerStatusLiveData, and routes errors to errorLiveData. userLiveData also becomes a SingleLiveEvent so a stale user isn't replayed. The test should open settings and confirm "0 days of subscription left". It then gives the stub customer a 30-day package and submits a refused code in the sheet. It should then expect "30 days of subscription left", since a refusal still triggers the refresh.